The booking test helpers can only type into an input dialog right after tapping a form row. They can only pick a list row in a dialog if they also press its confirm button. A new car-insurance test needs to fill dialogs opened some other way. It also needs to pick a row in a list dialog that has no confirm step. Both should be possible without copying the helper code.

Right now `type(form, row, text)` clicks the row and then fills the dialog. It grabs `Screens.dialog()`, sets the text on `R.id.content` and clicks `R.id.alert_ok`. `choose(text)` finds the view holding the text in the dialog's decor view and climbs up to the row whose parent is an `AdapterView`. It then performs the item click and always clicks `R.id.alert_sure`. The insurance test opens its input dialogs by clicking rows itself. Its insurer list acts on the item click alone, so calling `choose` would try to press a confirm button that is probably absent.

I'll split each helper at the natural seam. `typeInDialog(text)` holds the dialog-filling half, and `type` calls it after the click. `chooseRow(dialog, text)` does the lookup and item click and then idles. `choose` calls it, then presses `alert_sure` and idles. This keeps both existing helpers working as they do now for the booking tests. `chooseRow` takes the dialog as a parameter because `choose` already holds it and still needs it to press the confirm button. The insurance test should confirm that picking "Peace Insurance" through the item click alone updates the car screen.